The bison mob behaves oddly. Its hurt sound points at "mob.cow.hurt3", which does not resolve, so hits are silent. A lightning strike does nothing to it, and right-clicking it skips the normal cow handling such as milking and breeding. It should sound, react and interact like the cow it extends.

Entitybison overrides several cow methods. func_70673_aS returns "mob.cow.hurt3" as the hurt sound, which is probably not a registered sound key, while the plain "mob.cow.hurt" is. func_70077_a, the lightning-strike hook, only reads the position into locals and binds an unused local, so the base behaviour never runs. func_70085_c, the player interaction, returns true without doing anything else, which blocks milking and breeding. I want to keep the existing overrides, since the generated scaffolding (coordinates, the local entity) may be used later. So I call super inside the lightning and interaction overrides rather than deleting the overrides. The interaction still returns true regardless of what super returns.

The same missing super call on the lightning hook appears in the other mob classes, so each of them needs it too. Tests should check that the hurt sound is "mob.cow.hurt", that a struck bison gets the parent's lightning effect, and that using a bucket or breeding food on it behaves as it would on a cow.